In MyFollowActivityTest, the search test and the push-settings test each begin with the same four lines. They start the app, log in as "tester" with "secret", wait until logged in, and build MainActivity. Because the sign-in is copied in each test, changing the test account or the way we wait for login means editing every copy, and the test bodies hide what they actually check. I want the sign-in setup to live in one place. Each test should read from the main screen onward, and test behaviour should not change.

Both aSearchListsOnlyTheNamesHoldingTheText and aRowsPushSettingsAreSentAndKept open the same way. They call StartSupport.started(), then LoginManager.loginByAccount with the shared loginCallback and the "tester"/"secret" credentials. Next they wait with StartSupport.until(LoginManager::isLoggedIn) and finally build and set up a MainActivity through Robolectric. After that each test taps the 我的 tab and opens the follows screen through its own steps. So the shared part ends exactly where the main activity exists.

I'll move those four steps into a private static helper in the test class, named signedIn(), that returns the MainActivity. I'm keeping it as a plain helper rather than a @Before method. Other tests in the class may not want a signed-in start, and a helper keeps the order of steps visible at the top of each test. It also returns the activity that each test needs next. The helper declares throws Exception, because StartSupport.until and the setup calls sit inside test methods that already throw Exception, and I don't want to wrap anything.

The order of calls has to stay the same: start, then login, then wait, then build the activity. Building MainActivity before login finishes could show the signed-out 我的 page. Nothing outside this file needs to change. The existing tests are the check. They should pass exactly as before, still finding "Clock End" by search and still sending and keeping the push settings. That shows the extracted sign-in behaves the same as the copied code.